The Ranks storage manager, like the other greenDAO-backed managers, talks to the DAO through single-letter methods and imports from `org.greenrobot.greendao.c`. These names are unclear and do not match greenDAO's published query API, so the code is hard to read and probably will not build against the standard library. The manager should use greenDAO's documented API throughout: querying, counting, inserting, updating and deleting. Its behaviour must stay the same:

- rows are matched by currency;
- `getAll` returns rows in id order;
- existing rows are updated rather than duplicated.

RanksManager reaches greenDAO only through opaque calls. It imports `h` and `i` from `org.greenrobot.greendao.c` and calls `e`, `i` and `g` on the DAO. For queries it uses chains like `h().a(...).a().c()` and `h()` followed by `d().b()`. From how they are used, these are probably:

- `e` for insert, `i` for update and `g` for delete-all;
- `h()` for the query builder, `a(property)` for ordering, `a(condition)` for a where clause and `property.a(value)` for equality;
- `a()` and `c()` for build and list, and `d().b()` for a counted query.

None of these names belong to greenDAO's public `org.greenrobot.greendao.query` package. So the file depends on names that nobody can read and that probably do not exist in the real library.

I'll map each call onto its documented equivalent:

- `queryBuilder`, `where`, `eq`, `orderAsc`, `build` and `list`;
- `buildCount().count()` for the existence check;
- `insert`, `update` and `deleteAll` for writes.

I'm choosing a one-to-one rename over restructuring the logic. The existing control flow already expresses the intent:

- `saveOrUpdate` inserts when `existsByCurrency` is false and otherwise goes through `upsert`;
- `upsert` takes the first match in id order and, when that id is at least 0, copies it onto the incoming object before updating;
- an insert that throws `NullPointerException` is swallowed.

Keeping the structure keeps the review purely about naming. I won't switch `existsByCurrency` to something like `unique()` either, because the count-greater-than-zero check stays correct when several rows share a currency.

The same mechanical mapping is needed in the sibling managers. NewsletterManager, AppManager and ColumnManager use the identical opaque calls, including the `buildCursor().query()` form in AppManager, and other managers in the project probably need it too. Every file must move together, or the mixed imports will not compile.

A test should check the following:

- `existsByCurrency` returns false on an empty table and true after an insert.
- Saving a second Ranks with the same currency updates the row in place, keeping the first row's id, instead of adding a row.
- `getAll` returns rows ordered by ascending id.
- `getAll` still returns the list unchanged when a query fails, because that exception is swallowed.
- `clearAll` leaves the table empty.